The Mini Renta onboarding sheet does not build. Its binding class, base dialog class and navigation helper do not resolve to declarations the project actually provides. The sheet should compile and open, with its bet and close buttons working, just like the Extra Renta onboarding sheet.

Right now MiniRentaOnboardingDialog imports navigateTo from gj and DialogMinirentaOnboardingBinding from zj. Those package names are unclear. It also extends BaseViewModelDialog without importing it. The class body depends on all three names, so I want to point them at real declarations without rewriting the body. I'll import BaseBottomSheetFragment under the alias BaseViewModelDialog and navigateToDirections under the alias navigateTo, which matches how TorlaLinOnboardingDialog aliases the same base class as BaseDialog. I'll also pull in TicketFlowDirections, probably for the bet navigation into the ticket flow. Renaming every use in the body would also work, but it touches more code for no gain.

The binding moves to a hand-written databinding.DialogMinirentaOnboardingBinding. DataBinderMapperImpl needs a branch for R.layout.dialog_minirenta_onboarding, or inflation probably returns null. A test should check a few things. Inflating the layout should produce that binding. Setting BR.viewModel should wire betButton to onBetClicked and closeButton to onCloseClicked. A null view model should clear both listeners. Any other variable id should return false.